The Xóc Đĩa per-entry type that the "10" list holds is named `_10`, after its wire key. That tells a reader nothing about what it contains. It is reused outside Xóc Đĩa, for the Bầu Cua end-call results and the card-game join seat list. It should carry a name that says what it represents, so code that uses it reads clearly.

Right now `BCEndCallResponse` imports `com.callevex.galaxy.card.game.response.xocdia._10` and types its `results` field as `List<_10>`. The field is serialized under "10", and `get10`/`set10` take and return that type. `CardGameJoinResponse` does the same for its `seats`. The class name just mirrors the JSON key, so every place it is used hides its meaning. I'm renaming the class itself to `XocDiaStakeInfo` rather than wrapping it or adding a duplicate. A second class would mean two types for one payload and conversions between them.

The wire format must not move. The `@SerializedName("10")` annotations on the fields stay. I'm also keeping the accessor names `get10` and `get_10`, because callers probably depend on them. Every other reference to `_10` across the project still needs a look and an update.

A test should parse a sample "10" payload into both responses. It should check that the list contents are unchanged after the rename.